Several names in the code say something other than what they hold. In the video posting screen, the thumbnail crop offsets are called width and height though they are x and y positions. The font helper applied to edit text fields is named as if it were for buttons. Related misnamings also appear in the size formatter, the export folder helper, the explore screens and the cropping service. Names should match their meaning so readers are not misled. Behaviour must not change.

In the thumbnail crop in VideoPosting, the values passed as the second and third arguments to Bitmap.createBitmap are named cropW and cropH. They are really the left and top offsets: half of the width-minus-height difference, or half of height-minus-width, each clamped to zero. Anyone reading cropW next to newWidth would take it for a size, so I am renaming them cropX and cropY. The arithmetic and the clamping stay exactly as they are. Separately, post_story is an EmojiconEditText, and it gets its font through Utils.appfontButton, whose parameter is an EditText. That name suggests it is the button variant of appfont.

I am renaming the helper itself to appfontEditText rather than adding a new method beside it. A second name would leave the misleading one in use. Because it is a static method, every caller has to change at the same time or the build breaks. Here that means both calls in VideoPosting, one of them through the utils instance. It also means the calls in LoginActivity and SubFragment, and I still need to search the project for any other callers. The same pass fixes other mismatched names. speedNum becomes sizeNum, the draft* locals in saveFiletoExport become export*, catVisible becomes catHidden, since it is true when the grid is GONE, addCourseFromTextBox becomes searchFromTextBox, and weight becomes width. There is no behaviour change, so a successful compile and the existing behaviour are what to check. The crop offsets for portrait and landscape bitmaps should come out the same as before.